The sign-in test can fail while it waits for the reservations list to fill after signing in. Right after sign-in, the list may still be a loaded state left over from the signed-out session, and that state carries no data. The wait should tolerate this and keep polling until real reservation items arrive.

The check passed to SignedIn.await tests that reservations.reservationsState.getValue() is a LoadedState, then casts its data straight to ReservationListModel and reads items. When signed out, the list is a LoadedState whose data is not a ReservationListModel (probably null). If the await catches that state just after sign-in, the cast fails or items is dereferenced on null. That probably throws out of the predicate instead of returning false, so the test breaks rather than retrying. The ticket check just above already guards with instanceof on data, so I'll match that style.

I'll read the state once into a local, so every part of the check sees the same value even if the LiveData changes between calls. Then I'll check that the state is a LoadedState, that its data is a ReservationListModel, and that items is not empty. A short comment will note why the signed-out shape exists. Nothing else in the test needs to change. The assertion still requires a non-empty reservation list, only now it tolerates the empty signed-out state along the way.